The post screen's load callback no longer matches the data layer and the post screen it works with. The listener type it implements and several members it calls on PostActivity and OnlineDAO have been renamed or reshaped, so the project does not build. The callback should keep loading a post exactly as before against the current API.

Today PostLoadCallback implements OnlineDAO.PostListener. On success it stores the post on the activity and caches it under the requested postId. It then calls applyBackground and builds a one-element titles list. It indexes that list with GetPositionById(onlineDao.state.selectedId), updates the title and loading views, and finishes with setupAccessGate. The neighbouring code is moving to new names: ActiveSessionsCallback switches from SessionListener to a different OnlineDAO interface and from baseActivity to activity. The callbacks in this file have to follow the same move, or they stop compiling. I am only updating the references, not adding a compatibility alias, so there is one name per concept. The class now implements OnlineDAO.PostCallback and calls loadBackground and checkUnderConstruction, and the destroyed-activity early returns stay as they are.

The risky spot is the title lookup. The new argument, onlineDao.apiClient.retrofit, is not obviously an id, and the comment says any position other than 0 throws IndexOutOfBoundsException. I still need to confirm what GetPositionById accepts and returns. A test should load a post and check three things: the cached entry is keyed by postId, the title shows without an exception, and the loading layout ends up GONE.